Several store tests open their screens directly with Robolectric's buildActivity. They start the store host activity with a hand-made Intent extra, and the wallpaper-wall guide with no intent at all. That skips the path a user actually takes: launcher, then store, then tab or menu. A broken button, a wrong tab label or a missing menu entry would go unnoticed. The tests should reach each screen the way a user does, so that these entry points are covered too.

Today the theme-tab test builds KKStoreTabHostActivity with an EXTRA_TAB of "THEME" and checks that themeTab is visible and wallpaperTab is gone. The removed-wall-photo test builds WallpaperWallGuideActivity with no intent, after seeding PREF_PHOTOS with two file URIs. Neither test proves that a user can get to these screens. I'll start from TestApps.startLauncher() and open the store with TestApps.openStore. For the theme tab, I'll click the view whose text is "Themes" inside the store's decor view. The existing visibility assertions then check that the tab switch really happened.

For the wall guide, I'll use the storeWithMoreMenu("") helper already in this class to get a store with its overflow popup. Then I'll fire menu item id 1 on ShadowPopupMenu's latest popup and take the started activity with TestApps.next. That helper can throw, so the test method needs `throws Exception`. The id 1 is probably the wall entry, but I need to confirm it against the menu setup. The assertions stay as they are: three children (the add tile plus two photos), then a remove click. The same migration is happening in the feed and font tests, so this file should follow it and stop building the store directly.